The "other" section of the daily plan's main list leaves out any outlet that has a link in tblOutletRoutes, even when every one of those links is inactive. An active outlet whose route links are all inactive then appears in no route group and drops out of planning. It should appear in the "other" list.

The sMAIN_LIST_DATA_QUERY_ROUTES_OTHER query selects outlets with Status = 2 and drops any that have a row in tblOutletRoutes, whatever that row's status is. The outlet itself is filtered on Status = 2, which suggests that 2 means active, and the route link rows probably use the same convention. The per-route queries probably count only active links, though I still need to confirm that. If they do, an outlet whose links are all inactive matches neither query and is lost from the plan.

The simplest fix is to make the NOT EXISTS subquery look only at active links by adding ors1.Status = 2. That makes "no active link" the complement of "has an active link". I also update the javadoc to say this. I could instead filter the route queries differently, but the gap is in this query, so I fix it here.

A test should cover three outlets, all with Status = 2:
- one with no links, which appears;
- one with only inactive links, which now appears;
- one with at least one active link, which stays excluded.